In the dashboard fragment, the success callbacks for adding records and objective records take a boolean named `productionServer`. The flag actually decides whether the user is told their value was saved remotely or saved locally. The name suggests it is about which server environment is in use, and that misleads anyone reading or maintaining these handlers. I want the parameter named after what it really means, which is whether the save went to the remote side, in every affected callback. The user-facing behaviour and messages must stay exactly the same.

Four callbacks in this fragment carry a boolean called productionServer: onAddDecimalRecordSuccess, onAddRecordSuccess, onAddBooleanObjectiveRecordSuccess and onAddDecimalObjectiveRecordSuccess. The boolean is used in one place only in each of them, a ternary that picks between a "_remote" and a "_local" string resource for the success message. Examples are message_title_typed_value_added_remote versus message_title_typed_value_added_local, and message_title_single_select_added_remote versus its local counterpart. Everything else in these methods ignores the flag: clearing addingValue, hiding progress, stopping the dialog, removing the series or objective from the adapter, and recreating the navigation menu.

The problem is naming, not behaviour. The code treats the flag as "did this go to the remote store", yet the name says "are we talking to the production server". Those are different ideas. Someone reading productionServer could expect a staging or test server to produce the "local" message, or could try to wire environment detection into it. Renaming the parameter to remote makes it match the string resources it chooses between.

I am keeping the change to parameter names and leaving the ternaries alone. Java parameter names in an overriding method do not have to match the interface declaration, so this compiles whatever the listener interfaces call the argument. Renaming the parameters on those interfaces, and the argument at the call sites that fire these callbacks, would make things consistent across the codebase. Those interfaces and callers still need a look to see what they call it, but nothing here depends on them. I also considered replacing the boolean with an enum for the save target. That would spread through every listener and caller for no behavioural gain, so a rename is the proportionate fix.

I need to be careful about edge cases. Each ternary must keep true mapped to the remote string and false to the local one, so no message flips. onAddDecimalObjectiveRecordSuccess and onAddDecimalRecordSuccess share the typed_value strings. onAddBooleanObjectiveRecordSuccess uses the freetext strings, which looks a bit odd, but I am not changing which resource each callback uses; that is outside this rename. Every use of the old name must be replaced, or compilation will fail, which is itself a useful check.

No new behaviour needs testing. Any existing test of these callbacks should still pass unchanged. If I add one, it should pin down that passing true to each success callback shows the "_remote" message and passing false shows the "_local" message. That guards against someone inverting the condition while touching these lines.